Many Compose screens import the project's test-identifier modifier from `modifier2` under the alias `testTag`. That makes calls look like the stock Compose `testTag` when they are not, which confuses readers and risks clashing with or mixing up the real one. These screens should call it by its own name, `testId`.

Right now each of these files imports `modifier2.testId as testTag` and then chains `.testTag("...")` on its modifiers, for example `.testTag("MtsPayProcessingScreen")` and `.testTag(tag = "MtsPayProcessingMainButton")` in MtsPayProcessingView. Whoever reads that would reasonably assume it is androidx's `Modifier.testTag`. It isn't, and the alias hides which function is actually applied. If someone ever imports the real `testTag` into one of these files, the two names collide. So I drop the alias, import `modifier2.testId` directly, and rename each call site to `.testId(...)`. The string arguments stay exactly as they are, so UI tests that look these elements up should keep matching.

One thing needs care. The named argument `tag =` has to remain valid, which means `testId`'s parameter should be called `tag`. I'll check the declaration to be sure. The same rename has to go into every file that uses the alias, including ones I haven't opened yet. Afterwards a search for `as testTag` should come back empty. Nothing changes at runtime, and a compile plus the existing UI tests locating these identifiers is enough to confirm it.